The settings-related screens are cluttered with leftover noise that makes them harder to read and trips lint warnings. View lookups wrap `findViewById` results in explicit casts even though the lookup is already generic. The drawer's checked-change listener classes declare empty constructors that do nothing. Nearby screens carry an unused constant and an unused local. I'd like this tidied so the code reads cleanly and the IDE stops flagging it. There must be no change in behaviour: same views, same listeners, same toggle handling.

In the navigation drawer fragment, the view setup code fetches `llLocation`, `llWeatherLive`, the distance and time-format toggles, and the lock-screen, alarm and second-notification toggles. Each lookup goes through `view.findViewById` with a cast to `LinearLayout` or `ToggleButton` in front. `tgTemperature` in the same block already does without the cast. Since `findViewById` infers its return type from the assignment target, the casts are redundant, and lint marks them. `TgLockScreenCheckedListener` and `NotifiSecondCheckedListener` each declare a public no-argument constructor with an empty body. That is what the compiler would generate anyway, apart from the public modifier, so they only add lines.

The fix is to drop the casts and let type inference do the work, and to delete the empty constructors so the default ones apply. I keep the inner classes themselves rather than turning them into lambdas. They carry explanatory comments about the touch flag being read and cleared, and reshaping them would risk altering that logic for no gain. Removing the constructors does not change how the listeners are instantiated, since callers already use the no-argument form.

The same cleanup belongs in the other screens that follow this pattern: the settings activity, the location list activity and the main activity, including the progress dialog and toolbar lookups. Alongside that, I drop the unused `assertionsDisabled` constant in the settings activity and the unused `id` local in the location click handler; I'll search the project to confirm nothing else references that constant first. One edge case: a cast only matters if a declared type doesn't match the layout, and that would fail the same way at runtime with or without the cast. No new tests are needed beyond a build and a quick manual check that the drawer toggles still respond as before.